The server's success code 200 is written as a bare literal in many screens and in the shared success check. This makes it easy to get wrong and hard to change. Every success comparison should refer to one shared definition, and behaviour should stay exactly as it is.

Right now KcdDetailAct compares md.code against the literal 200 after parsing the ResultTDataMd response. Only then does it replace tbBean. Many other activities repeat the same literal, and so does HttpRequest.isSuccess. If the backend's success code ever changes, or someone types 201 by mistake, nothing catches it. I'll use a named constant on ResultMd, CODE_OK, since that is the base response bean the screens already parse into. Calling HttpRequest.isSuccess everywhere would also work. But the constant is the smaller step, and isSuccess itself can use the constant.

In this file I need to add the ResultMd import and swap the literal in the check. The rest stays the same. A non-OK code still keeps the previous bean, and a null data still throws at !! into the catch. That null-data behaviour is not something to defend. It just isn't in scope here.

I need to check that CODE_OK is 200 and that Kotlin can reach it as ResultMd.CODE_OK. A test should assert that the constant equals 200 and that isSuccess(200) is true while isSuccess on other codes is false. Any remaining bare 200 comparisons in other files still need a search.